ComponentListAdapter no longer lines up with its view holders. HeadingViewHolder now holds a HeadingComponent, and the holders expose a plain `component` property instead of a setter call. The adapter needs to bind headings, text and panel items in that style so it compiles and the heading rows bind correctly.

Today onBindViewHolder in ComponentListAdapter switches on itemViewType. For 0, 9 and 11 it calls setComponent on TextViewHolder, PanelViewHolder2 and HeadingViewHolder. It casts the item to SelectionItem, PanelListItem and HeadingItem. Any other type returns early. HeadingViewHolder's lateinit `component` is becoming a HeadingComponent, so the HeadingItem cast no longer fits. ComponentAdapter and HistoryAdapter are moving to direct `component =` assignment, which ComponentAdapter3 already uses. I'll do the same here rather than keep a setter-call style, so every adapter reads alike.

The text and panel branches keep their casts and only change to assignment. The heading branch casts to HeadingComponent. The early return for unknown types stays ahead of holder.bind(), so bind still runs only after a component is set. A mismatched item type will still throw ClassCastException. A test should bind a HeadingComponent at view type 11 and check that the heading view is populated. It should also check that an unknown type skips bind.